When I build a confirmation screen in an Epoxy controller, I can't set a ConfirmationFieldInfoModel's ConfirmationInfo fluently the way the generated models let me set their attributes. I want a chainable setter for info that also keeps Epoxy's check against changing a model after it has been added.

ConfirmationFieldInfoModel is a hand-written final model extending ConfirmationInfoModel2 and implementing GeneratedModel. Its class comment says equality and hashing cover info, but the only way to populate that field is to assign it directly. A direct assignment skips onMutation(), so Epoxy only notices the change later, when validateStateHasNotChangedSinceAdded finds the hash code has changed. It also breaks the chained builder style the controller code uses for other models, such as id(...). ConfirmationHeaderModel is getting a matching title(...) setter, and the new ItemHeaderModel_ follows this pattern too.

I'll add info(@Nullable ConfirmationInfo) that calls onMutation(), assigns the field, and returns this so calls can chain. I'm marking it nullable because equals and hashCode probably already treat a null info. I'm not adding a getter here. That may be worth a check if callers need one. A test should confirm that calling info after the model is added to a controller trips the mutation validation, that chaining returns the same instance, and that two models with equal info compare equal.